The generated factory classes import Provider and Factory from bare packages like inject and internal, which are not the real Dagger and javax.inject types. So these factories do not line up with the injection framework. Point them at the proper types so the graph compiles and wires correctly.

GetSearchResultsList_Factory implements Factory<GetSearchResultsList> and takes three providers. Its get() calls get() on each and passes the results to newInstance. Today it imports Provider from a package named just inject and Factory from internal. Those names are unclear and probably do not resolve to javax.inject.Provider or dagger.internal.Factory. If so, the class cannot take part in the Dagger graph, and the @Override on get() points at the wrong interface. The fix is to import javax.inject.Provider and dagger.internal.Factory and correct the @Override comment to match. The class body, the constructor and the lazy get() behaviour stay as they are.

The same bad imports show up across many factories, under names like factories, providers, factory, gg and xf. Fixing only this file would leave the rest broken, so the sweep has to cover all of them. I still need to check that no local inject or internal package is meant to exist. A compile of the module is the real test. A small test could also check that get() returns a new GetSearchResultsList built from the three providers' values.